The view-model helper lambdas in the parking payment package depend on an oddly named, non-public accessor from androidx.fragment.app. That dependency is fragile and probably breaks the build. They should get the owner straight from their own lazy delegate, with the same fallback behaviour.

Right now ViewModelCreationExtrasLambda gets the owner by passing ownerDelegate to `_access$viewModels$lambda_1`, which it imports from androidx.fragment.app. It is unclear what that function is meant to be. It is not public Fragment API I can rely on, and a version bump could drop it. The only job it does here is produce the ViewModelStoreOwner from the Lazy, and reading ownerDelegate.value does exactly that. So I keep the logic unchanged: a non-null result from extrasProducer wins. Otherwise, an owner that implements HasDefaultViewModelProviderFactory supplies defaultViewModelCreationExtras, and any other owner gets CreationExtras.Empty.

ViewModelStoreLambda and ViewModelFactoryLambda use the same import for the same purpose, so they need the same replacement. The factory lambda keeps falling back to the fragment's own defaultViewModelProviderFactory. The owner must still be read when invoke runs, not when the lambda is constructed, because the store documentation promises that. A test should confirm that a non-null extrasProducer result wins, that an owner without a default factory yields Empty, and that the Lazy is not touched until invoke is called.